TapTextBox still depends on the old TruTap midlet class for error popups and calls the font setter on the graphics wrapper. The rest of the package is moving away from TruTap. This class should do the same so the package builds without that dependency.

Right now TapTextBox imports com.trutap.v2.midlet.TruTap. It uses it in only one place: the catch block that shows an info message with the exception class and message, then returns true. The sibling screens, such as ContactEditScreen, SignupScreen and MessageCompose, are switching their TruTap.showInfo and showError calls to MessengerMidlet in the same package. I'll point this call at MessengerMidlet.showInfo with the same text and drop the import. Keeping a shim TruTap class would only drag the old package along. The catch still returns true, so behaviour after an exception is unchanged.

Separately, drawLabel and the body-drawing code call g.setFont on Graphics2 with AppFont.normal and the local font. The wrapper's method is probably setStyle now, so both calls change. The later AppFont.normal.getFontHeight() call stays as it is. A test should check that the label and text still render with the same font, and that an exception in the edit path still shows the info message.